When the personal assistant is switched off in settings, the launcher empties the assistant screen, but a swipe right on the first home page still pulls the pager over to that empty screen. With the assistant off, the swipe should do nothing and keep the home screen showing. When the switch is turned back on, the swipe should show the assistant's cards again.

Today `MinusOneScreenView.canOpenFromHome` lets the pager take a rightward swipe when the workspace is on its first page. It also requires that nothing else is in the way: no edit mode, open folder, all-apps, hidden apps or drag. It never asks whether the assistant is on at all. When the setting is off, the launcher empties screen 0, yet the pager still scrolls to it, and the user lands on a blank page. The swipe gate is the right place to stop this, because screen 0 can stay in the pager and be refilled when the switch comes back on. I add a check of `LauncherConfig.isPocoAssistEnabled()` next to the direction test. Because it is read on each swipe, turning the switch on takes effect on the next swipe without rebuilding anything. I also update the class comment.

A Robolectric test should turn the assistant off through the settings screen and confirm the dialog. It then swipes right on home and checks that `minus_container` has no children and the pager stays on screen 1. Next it turns the switch back on, swipes again, and checks that the pager is on screen 0 showing a `PocoAssistHolderView`.